The onboarding profile-setup step (step 9) and the navigation-button step (step 10) build their FtueStepAction from a navigator pulled out of ServiceLocator.graph(). That graph is cast to NavControllerHolder, and the cast throws a ClassCastException when it is not one. These steps should get their NavControllerHolder from the same place the rest of the onboarding flow uses, so that forward navigation keeps working.

Today both branches in OnboardingLambdas cast ServiceLocator.graph() to NavControllerHolder and read its navigator field, an OnboardingNavigator, and pass that to new FtueStepAction(navigator, 9) and new FtueStepAction(navigator2, 10). This ties the FTUE steps to the object graph happening to be a NavControllerHolder, which the comment above the first branch already marks as a failure point. It also hands FtueStepAction the navigator rather than the holder. The holder is what the view models work with: PhoneVerificationViewModel keeps a NavControllerHolder as ftueNavigationManager, and SignupViewModel takes one too.

I'll reverse the lookup. I'll cast ServiceLocator.getStorage() to OnboardingNavigator and take its holder field, a NavControllerHolder, as the first argument of FtueStepAction for both step 9 and step 10. I'm not keeping the graph() path with an instanceof guard, because that would still pick the wrong type for FtueStepAction. The storage cast can still fail if the storage is not an OnboardingNavigator, so I'll check where it is set up. I also need to check that FtueStepAction's constructor accepts a NavControllerHolder. The comment says case 11 relies on the same cast, so it probably needs a look too. A test should drive steps 9 and 10 and assert that the FtueStepAction they build carries the holder from storage.